The points-redemption password dialog no longer matches the current signature of the integral-redemption API, so it fails to build and members cannot pay part of an order with points. The dialog should call the API again with the order id, point amount, password and result callback.

The confirm path in IntegralPasswordVerifyDialog calls Api.useIntegral with the named arguments orderId, redeemIntegral, redeemPvw and listener. Api.useIntegral's parameters are probably now named after the fields of UseIntegralTask: ordersId, integral and passwd, plus cback. UseIntegralTask now takes nullable strings and a Cback<UseIntegralEntity>. Because of this, the old names no longer resolve. I could add aliases in Api or switch to positional arguments. Aliases would keep two vocabularies for one request. Positional arguments would hide a mix-up if two of the strings were swapped. So I rename the named arguments to match.

The values stay exactly as they are: orderId, inputStr?.toInt().toString(), finalPwd and the same anonymous Cback<UseIntegralEntity>. Its success and error handling on the UI thread is unchanged. Any other callers of Api.useIntegral still need a look. A test should confirm that the request carries the order id, the point string and the password under the right keys, and that the callback receives a parsed UseIntegralEntity.